With syntax colouring switched on, which is the default, the syntax colouring preference page probably does not open properly. Its preview gets coloured a second time for the stored styles, and that second pass breaks building the page. Users need this page to open so they can adjust colours. I also want a regression test that shows the page builds with colouring enabled.

The preview on the syntax colouring page is a HighlightTextViewer. Its configure passes the configuration on to SourceViewer.configure. When colouring is on, the page probably configures the preview once and then again for the stored styles. A source viewer expects unconfigure between two configure calls, so the second call most likely fails and the page's control never gets built. I could change the page so it reconfigures only once. But other callers of HighlightTextViewer may configure again too, so I'd rather make the viewer itself safe to reconfigure. It will track a configured flag. If it is already configured, configure first calls unconfigure. Overriding unconfigure clears the flag, so an explicit unconfigure followed by configure still works. The existing disconnect/connect of a TextViewerConfiguration to the document stays as it is.

The test in IsqlPreferenceTest should pin down the real trigger. It runs PreferenceInitializer, asserts that isUseSyntaxColoring is true so the second colouring path is actually exercised, then creates SyntaxColoringPreferencePage in a fresh Shell. It asserts the control exists and is not disposed, and it disposes the shell in a finally block.